The solved-grid overlay (`CellGridView`) still uses the old resource holder and old field names. Resources now live in `content.AppResources`, under the names the screens share. `Cell` now separates a player's entered digit from a puzzle's fixed digit. Button events now carry their code in an action field. Until the overlay matches these names, the project does not build.

The overlay should keep its current behaviour: it shows the completion image centred below the first item, draws each cell's digits, and reports its three buttons with the same codes. That lets the playthrough tests reach the finished-puzzle overlay.

Right now `CellGridView` imports `resources.AppResources` and reads `hintBitmap`, `valueBitmaps` and `noteBitmaps`. It also reads `value` and `note` from each `Cell` and sets `event.type` before calling the listener. None of those names match the `content.AppResources` class, which holds `puzzleComplete`, `numberBitmaps` and `enteredNumberBitmaps`, or the `Cell` fields the new tests rely on, `enteredValue` and `fixedValue`. The fix is a rename, not a rework.

The pairing needs care. The centred image under `items[0]` becomes `puzzleComplete`. The first draw in the loop becomes the entered digit, using `enteredNumberBitmaps`. The second draw becomes the given digit, using `numberBitmaps`. Both keep the same -1 sentinel check and the one-based `n - 1` index, and draw order and positions are unchanged. A cell that has neither value still draws nothing. If a digit were ever 0 it would index -1, as before; the rename does not change that. The existing comments still speak of "value" and "note", so I should check they still read sensibly. The button handling keeps its codes: 1 for `items[1]`, 2 for `items[4]`, and 10 with argument 3 for `items[6]`, each written to `event.action` and still dropped when there is no listener.

Other screens probably need the same renames; I'll grep for the old field names and package. `PuzzleTest` already covers this: after a completed board, `currentScreen` should be the overlay with mode 4. Tapping `overlay.items[4]` should start the next puzzle, which confirms that action code 2 still reaches the controller.